The static boolean `Config.flag` gives no hint of what it tracks. It is set when an interstitial ad is closed, and while it is set `getLoadedInterstitial` returns nothing. Rename it so readers and tests can see that meaning. Behaviour must stay exactly the same.

Right now `Config.flag` is a public static boolean. The ad-closed listener callback `a()` sets it to true. `HoroscopeActivity.getLoadedInterstitial` checks it, and while it is true it hands back no ad even if one is loaded. `onDestroy` sets it back to false. The only hints of what it means are comments in `getLoadedInterstitial` and the listener. A rename to `adClosed` lets the code carry that meaning itself. I'll update the comment to use the new name too. I'm only renaming, not moving the state into the activity or adding accessor methods, because the listener already writes the static directly and a wider redesign would change more than this needs.

Every reference has to change together, or the build breaks: the field in `Config`, the listener, both uses in the activity, and the assertions in `DailyTest`. Because it is a plain rename, the existing test should still hold without changes to its logic. After the close callback the flag is true, the "year" extra is "7", `getLoadedInterstitial()` returns null, and after destroy the flag is false. I should also search for any other readers of the old name.